The app list screen's view model is called TesterViewModel, which is easy to confuse with the view model of the tester screen. The app list's view model should get a name and package that say it belongs to the app list, with behaviour unchanged.

AppListScreen takes an app.viewmodel.TesterViewModel and reads its navigationEvent and message for NavigationEffect and MessageEffect. The route screen builds it for kind 5 with hiltViewModel and passes it to AppStateUpdater. Meanwhile TesterScreen also takes a view model called TesterViewModel. Having two classes with that name makes it unclear which screen a reference belongs to. I will rename the app list's view model and move it into a tester UI package. I prefer a real rename to a typealias, because an alias would leave the old misleading name in use.

Every reference has to change together. That means the AppListScreen parameter, the hiltViewModel call and local variable in the route screen, and the viewModel field of AppStateUpdater. Other users of the old import probably exist and still need a look. The renamed class must keep navigationEvent, message and whatever AppStateUpdater calls, so behaviour stays the same. Scoping through hiltViewModel to the back stack entry is also unchanged. A test should check that the app list still loads, and that an App handed back through the saved state handle still updates the list.